AreaTlcPeakImpl hard-codes its feature IDs as bare integers from 6 to 18. The same numbers appear in every setter's change notification and again in eGet, eSet, eUnset and eIsSet. A comment in the class admits that all five places must be edited together if the numbering ever moves, for example because a feature is added to the base Area class. The sibling model classes and the package implementation have the same fragility. I want every place that refers to a feature to do so by its name. Feature numbering should have one source, so a renumbering cannot silently desynchronise notifications and reflective access.

AreaTlcPeakImpl declares thirteen features: peakX, peakY, rfValue, quantValue, normValue, quantMarker, normMarker, rawVolume, rawVolumeWithoutBG, area, peakValue, peakValueWithoutBG and quantOutOfRange. Each setter stores the new value and, if eNotificationRequired() is true, fires an ENotificationImpl of type SET carrying a literal ID, 6 for peakX up to 18 for quantOutOfRange. The four reflective methods switch on the same literals. eGet returns the getter's value. eSet casts newValue to Integer, Double or Boolean and calls the setter. eUnset resets the field to its _EDEFAULT constant. eIsSet compares the field against that default. Any ID the switch does not handle falls through to super.

The problem is that nothing ties these literals to the numbering the package uses when it builds the metamodel. The package implementation also passes bare numbers to createEClass, createEAttribute and createEReference. It even needs a comment explaining that getter position n pairs with ID n + 6. If the base class gains a feature, or a feature is inserted in the middle, every literal in every subclass has to shift by hand. A missed one either sends notifications for the wrong feature or routes eGet and eSet to the wrong field, and nothing fails at compile time.

The fix I want is to refer to the named feature-ID constants on the VelbeTorPackage interface everywhere: AREA_TLC_PEAK__PEAK_X through AREA_TLC_PEAK__QUANT_OUT_OF_RANGE for this class. The package implementation then uses AREA_TLC_ROI__..., AREA_TLC_RUN__... and the class constants such as PROJECT_TLC, AREA_TLC_ROI and AREA_TLC_RUN when it creates classes and features. These are compile-time int constants, so they stay legal as case labels and there is no runtime cost. Another option is to look features up through the EClass at runtime, but that can't be used in a switch and would change behaviour. Keeping the literals and adding more comments leaves the same failure mode. Named constants are also what generated EMF code normally uses, so anyone reading it will recognise the form.

The constants must carry exactly the values the literals have today, 6 through 18 in field order for the peak. Otherwise this stops being a pure refactor and starts changing which feature each switch arm handles. I need to check each constant's value in VelbeTorPackage, especially near the RAW_VOLUME and PEAK_VALUE pairs and their _WITHOUT_BG variants, where a swapped name would still compile. The casts, the defaults and the delegation to super all stay as they are. Some oddities stay too: a null newValue in eSet throws on unboxing, and a field set to its default reads as unset. Fixing those is out of scope.

The same replacement has to happen in every class that uses these IDs. That covers AreaTlcRfLineImpl for its single rfValue feature and AreaTlcRoiImpl, including the containment list for rfLines, which takes the feature ID as a constructor argument. The run class and the package's createPackageContents calls need it too. Any remaining bare ID in a notification, switch or list constructor should be searched out. Once everything uses names, the comment about keeping five places in sync is no longer accurate and should go or be reworded.

A test should fix the behaviour in place. For each AreaTlcPeak feature, take the EStructuralFeature from the package and check that its getFeatureID() equals the matching constant. Set the feature through eSet, then read it back through eGet and the typed getter. Check that an attached adapter receives a notification whose feature ID matches. Also assert that eIsSet becomes true after a non-default value and false after eUnset. Running the same check for the ROI and RF line classes would catch any constant mapped to the wrong feature.